The visit grid loader no longer lines up with the stores, providers and data models it depends on. The dataset-with-details holder and the site selection model have been reshaped: new field names, and dimension metadata now kept as grouped mappings. The trial detail provider and trial store now expose different calls for site listing, the multi-site check and the "can create a site" check. The loader needs to build the same grid against these current contracts so the screen loads again. Existing behaviour should stay the same: site filtering, the null placeholder and the id-lookup rules.

Today the loader fetches set info for an optional `sitecodeListId` and wraps it in `DatasetWithDetails` using `siteSource` and `datasetSource`. It asks `trialDetailProvider` for `hasSites`, `listSites` and `isComplete`. It then assembles a `SiteSelectionDataModel` with fields like `visitIds`, `cachedVisitIds`, `items` and `hasMetadata`. Those names and calls belong to contracts that have since moved on. The holder now wants dimension-meta mappings and a list of measurement metas. The model uses names such as `scheduledVisitIds`, `expandedSiteIds`, `allItems`, `hasHeaders` and `canCreateSite`. So the loader has to be rewired rather than redesigned.

The set info comes back as a nested pair. Its second element holds a list of triples of dataset dimension meta, dimension meta and dimension list, plus a collection of measurement models. I will cast the result to that concrete shape and map each triple into a `DatasetDimensionMetaMapping`. The collection becomes a list for `measurementMetas`. The count query and the set list also come back loosely typed, so I cast them to `Map<Int, List<BrameTorModel>>` and `List<DatasetModel>` respectively. Those casts are unchecked: a wrong element type fails with a ClassCastException only when the value is used, not at the cast. I accept that because the store signatures probably cannot be tightened in this pass, but it is worth a look later.

For sites, the provider now answers through `siteDetails`, given a list of trial ids and returning a map keyed by trial id. I call it with the single `actualTrialId` and use `orEmpty()` so a missing key yields no sites instead of a crash. The `siteGroupId` filter and the later null placeholder stay as they are. The multi-site flag now comes from `trialStore.isExperimentActive` and the completion flag from `isSiteCreationAllowed`. These are probably the intended replacements, but their meaning differs from the old names. I need to confirm `hasMultipleSites` still drives `shouldShowSiteGroups` the way the comment describes. `complete` now feeds `canCreateSite`, which reads more honestly than `hasMetadata` did.

Visit ids need care. `listEntriesByKeys` returns strings, while scheduled visit ids appear to be non-string. So I convert each `ScheduledVisitModel` id with `toString()`, which keeps the scheduled ids and the retrieved ids as the same type. Without that, any membership check between them would silently never match.

The rules in the comments stay intact. When a list id is given, `datasetDimensionId` still falls back to the dataset's trial id. Every id from the count query must still be present in `datasetsMap`, and the `!!` still throws a NullPointerException otherwise. Visits with a null id are still skipped. `existingDimensionMetas` is still false with no selected set, and it now lands in `hasOptionalDimensions`. Other callers of `DatasetWithDetails` and `SiteSelectionDataModel` probably need the same renames and should be checked.

Tests should cover several cases. Without a list id, the selected dataset is null and `hasOptionalDimensions` is false. With a list id, the mappings reproduce each triple in order and the measurement metas match. A trial missing from the `siteDetails` map yields an empty site list, and the `siteGroupId` filter narrows it. A count-query id absent from the trial's sets still throws. Scheduled visit ids arrive as strings matching the retrieved ids' format.